The camera/album screen no longer compiles against the current app and dialog APIs. It still refers to the old application singleton, AppApplication.getInstance(), when it triggers a media scan for a freshly captured photo. Its two "discard and exit" confirmation dialogs still build MessageDialog with the old listener interface and a getActivity() context. The screen needs to build again. Its behaviour should stay the same: a captured file is scanned into the gallery. When a preview is open, backing out or cancelling asks for confirmation and then clears the selection before finishing. Cancelling the dialog leaves everything as it is.

Right now KfwCameraAlbumActivity reaches the application context through AppApplication.getInstance() to call ImageLoader.scanFile on the captured file. That call sits inside a try/catch that only logs, so the preview still opens if the scan fails. In both the back-press path and onCancel, when previewShown is true, it builds a MessageDialog from getActivity() and attaches a MessageDialog.ResultListener. That listener's onCancel does nothing, and its onConfirm calls viewModel.reset() and finish(). The application class is now net.belmelor.kfwknight.global.KfwApplication with a getApp() accessor, and MessageDialog's listener type is now OnListener, whose callbacks take a nullable BaseDialog. Other fragments are moving to the same OnListener shape, for example AssignFragment's assign confirmation. So this activity is one of several call sites that have to follow the API.

The fix is mechanical. I swap the import and use KfwApplication.getApp().applicationContext for the scan. I implement MessageDialog.OnListener with BaseDialog? parameters in both dialogs. I could keep getActivity(), but the activity is itself a valid context, so I pass this. That drops a dependency on a BaseActivity helper whose future I'm unsure of, and it makes the dialog's owner obvious. I keep the nullable dialog parameter even though the body never touches it, because the override has to match the interface signature exactly.

Nothing else in the flow should change. The confirm branch still resets the view model before finishing, and the cancel branch stays empty, so the screen is left untouched. The two dialogs keep their distinct messages: one warns that the captured images will be cleared, the other that the selected images will be cleared. I should still check that KfwApplication.getApp() is initialised before this activity can run, which is probably true since it is the application class. I should also check whether any remaining references to AppApplication elsewhere need the same treatment.

A test should confirm that confirming either dialog calls reset and finishes the activity, and that cancelling does neither. It should also check that the media-scan path still tolerates a thrown exception without blocking the preview.